Each Robolectric test class carries its own copy of the "sign in as a seed user through the login page" helper. Some copies open the login screen directly. Others take the login screen the app just launched. Several tests borrow helpers from unrelated test classes. Sign-in should be one shared helper that every test uses the same way, so tests stop depending on each other.

Right now this test calls ShowBuyProductInfoActivityTest.signIn(main). It borrows a helper from a different test class, just as AppointmentLookHouseActivityTest leans on ShowNewHouseInfoActivityTest.signIn and ShowRentHouseInfoActivityTest leans on ShowGoodfoodInfoActivityTest.signIn. The copies differ in small ways. SettingActivityTest and ShowMyCollectionActivityTest build a fresh LoginActivity with Robolectric.setupActivity. ShowNewHouseInfoActivityTest and ShowIndexNewsInfoActivityTest take the intent from the calling activity, check that it targets LoginActivity, and build the activity from it. All of them fill the username and the "123456" password, click login, and wait for isFinishing.

I'm putting one signIn(Activity from, String name) into TestSupport, which already holds waitFor. A null `from` means opening LoginActivity directly. A non-null `from` means using the next started activity and asserting that it is the login page. Every caller passes the phone number explicitly, so the number appears at each call site. The old per-class copies can then be deleted, along with imports they no longer need such as EditText. The existing tests are the check. They must behave the same after the swap, including the per-user favourites switching between accounts.